Group create and join failures each build their own error toast, repeating the same main-looper posting and Toast boilerplate. They should share one helper that shows a short message on the main thread. That way the off-thread callers stay consistent and the handling is written once.

Today createGroupSafely wraps session.api.createGroup in runCatching. On failure it builds a Handler on Looper.getMainLooper() and posts a Toast.makeText(...).show() with the exception message, or "Could not create group" if there is none. It then falls back to an empty string. joinGroupOrToast does the same with its own fallback text. Both run on an IO thread, which is why each one does the main-looper hop by hand. That duplication is the real issue: every new caller has to remember the posting, or it crashes when it shows a toast off the main thread.

I'll route both through a shared InfoToast(context, message) that does the posting itself. Both call sites then keep only the message choice. The Handler, Looper and Toast imports go away. The getOrDefault("") fallback and the message fallbacks stay the same. The other callers that change alongside probably need the same treatment. A test should check that calling InfoToast from a background thread shows the toast on the main looper without throwing.